Image addresses across the app's adapters and screens are built by prefixing a hard-coded server host and port. Pointing a build at a different server means hunting down and editing every copy. The image base should come from one build-level setting instead.

Today `SelectTopicAdapter` loads each topic picture by joining a literal server prefix onto `msgBean.picture`. The same literal sits in many other adapters and activities, including the commodity, point store, topic and new-message adapters, and `FoodDetailActivity` and `IMPersonDetailActivity`. So the host and port live in many places, and they drift whenever someone changes one copy and misses another. I'll read the prefix from `BuildConfig.baseUrl`, so each build variant can supply its own value. That is better than a shared Java constant, which would still be fixed at compile time for every variant.

The concatenation stays the same. The config value therefore has to keep the trailing slash, because `msgBean.picture` is a relative path. Every file that carries the literal needs the same swap plus the `BuildConfig` import. The Gradle config has to define `baseUrl` as a string field. A test should check that the built image URL equals `baseUrl` followed by the picture path, with exactly one slash between them.